The task that groups downloaded files into sections in the downloads audio screen depends on several small helpers: a shared empty-list constant, a first-character helper, a numbered item comparator and a sort-order lookup. These helpers are being retired in favour of the standard Kotlin library calls and the shared comparator and sort-order helpers the rest of the app already uses. Until this file moves over, it blocks the cleanup. The grouped download lists must look the same as before. That means the same sort order for each sort option and direction, the same section headers, and the same fallback to an empty list when grouping fails.

Right now `DownloadsGroupingTask` maps `sortOptions.sortBy` to an integer with `SortOrderUtil.ordinalOf`. It then branches on that category and on `order`. In each branch it sorts `files` with `CollectionUtils2.sortedWith` and a numbered `ItemComparator`, then buckets the results into a `LinkedHashMap` keyed by a header string. In the name-grouping branch the key is the first character of `FileItem.name`, taken with `Texts.firstChar` and upper-cased. If anything throws, the failure is swallowed, `collection` becomes `SelectionCommands.EMPTY`, and `ListUpdateRunnable` still runs with an empty item list and the original files.

All of those helpers are on their way out. `SelectionCommands.EMPTY` is also being replaced elsewhere: the drive landing activity's pending state, `BaseListAdapter2.submitItems`, and the adapters. The replacement there is `CollectionsKt.emptyList()`, so I use the same call here. It gives a plain empty list, which is all `items.addAll(collection)` needs. For the first character I switch to `kotlin.text.StringsKt.first`, the library function that does the same job. The `toUpperCase()` call and the `checkExpressionNotNull` guard stay as they are, so the headers are still upper-cased with the default locale.

For sorting I move to the shared comparator class `l0.h`, whose name is unclear but which already carries the comparators in use elsewhere. The important thing is that each branch keeps exactly the ordering it had. The mapping I rely on shifts every index by seven: 9→16, 10→17, 11→18, 12→19, 13→20, 14→21 and 15→22. I also swap `ordinalOf` for `SortOrderUtil.toIndex`. Before committing I want to confirm that `toIndex` returns the same values for each `sortBy`, because the `category != 2` and `category != 3` checks depend on them. If the numbering differs, the size-grouping and date-grouping branches would quietly swap.

I considered keeping small wrappers with the old names that forward to the new helpers. That would leave a second set of names for the same behaviour, which is exactly what the cleanup is removing. So I call the library functions and shared helpers directly, as the other changed files do.

There are edge cases to check. `StringsKt.first` throws on an empty string. A file with an empty `name` would therefore raise inside the try block, end up on the failure path, and leave an empty list on screen. I still need to confirm that `Texts.firstChar` behaved the same way for empty names; otherwise this is a change in behaviour. The explanatory comment near the top of the sort section still says the last group "always uses comparator 15". With the new numbering that group uses index 22, so the comment needs a look so it keeps matching the code. Any remaining imports of `Texts`, `SelectionCommands` and `ItemComparator` in this file go away, and other callers of those helpers still need to be migrated before the helpers are deleted.

A test should fix the observable output for each branch. It should cover both values of `order` in the name, size and date categories, and check the ordering of the groups and of the items inside them. It should check that name headers are the upper-cased first letter, and that a forced failure still produces an empty `items` list while `ListUpdateRunnable` receives the original `files`. A focused check on `toIndex` against each sort option would catch a category mismatch early.